Several request payloads built by JsonBuilder come out wrong. Event payloads always include "repeat" in the time options, even for events that do not repeat. When an event's repeat type is null, building the payload crashes instead of sending no repeat. The profile subject joins first and last name with no space ("Profile of JohnSmith"). One team request fills in the team id but never attaches it to the arguments, so the server never receives it. These payloads should reflect the model accurately and should not crash.

In the event time-options block, the test that decides whether to add "repeat" is an OR of three clauses: repeat type not null, iRepeatDays not equal to "", and iRepeatDays not equal to "null". The last two can never both be false, so "repeat" always ends up in jtimeoptionArray. If the repeat type and iRepeatDays are both null, that clause throws instead. I'll base the decision only on the repeat type and use BonziTeamModel.isEmpty, which the project already has. I'm assuming it treats null and empty as empty. It probably also covers the literal "null" string, but I still need to check that. Two other places compare getRepeatType().equals("null") before checking for null, so a null repeat type throws before the null check ever runs. Swapping the order lets the short-circuit protect the call. I'm keeping the "null" string check, because the model apparently stores that sentinel.

In the profile request, cSubject joins args[0] and args[1] directly. Adding a single space between them gives a readable name. I'm leaving the "Profile of " prefix as it is.

Near the end, the team request builds jvalues_obj with the team id and then drops it. It has to be put under "values" on jargsobj, which matches how the other builders in the file nest their values, and this happens inside the same try.

Tests should cover the following. An event with a null repeat type produces repeat 0 and an empty Event.cRepeatType without throwing. An event with no repeat type leaves "repeat" out of the time options, and one with a repeat type includes it. The profile subject reads "Profile of First Last". The team payload's args contain values.id.